The generated Kotlin DSL accessors on ArtifactHandler, such as `debugIntransitiveDependenciesMetadata`, accept a configure action typed only as `Action<PublishArtifact>`. Build authors cannot set artifact properties like name, type or classifier inside that block. The accessors should expose the configurable artifact type, as `ArtifactHandler.add` does.

Each generated accessor forwards to `add(name, artifactNotation, configureAction)`. It types the action as `Action<PublishArtifact>`, and `PublishArtifact` is a read-only view. `ArtifactHandler.add` itself probably takes an action over `ConfigurablePublishArtifact`. So the lambda a user writes in the accessor sees only getters. The only cause is the parameter type the generator emits. I fix it at the type level and keep the forwarding call and return type as they are.

The same pattern, in more than one form, is used for every configuration's accessor: `lintChecks`, `debugWearApp`, the `testFixtures*` and `testRelease*` ones, and more. So the generator has to change, and all expected-output fixtures need regenerating. The form that uses short names needs an import for `ConfigurablePublishArtifact`. The fully qualified form needs none. A test should check that a `configureAction` lambda can assign a property such as `classifier` and that it compiles.